When a play is taken out of a category, a category-based rep source that imports plays from that category keeps showing the play after it refreshes. Each refresh adds the plays currently in the category but never drops the ones that have left, so the source's item count is too high and stale plays can be imported into rep sets. After a refresh, a category source should hold exactly the plays currently in its category. A regression test should cover this case.

CatagoryRepSorce.update brings the filter manager up to date with update(Long.MAX_VALUE) and calls checkSourceExists. It then loops over getSchemesInCategories for its single category and adds each matching scheme to the internal item list. Nothing empties that list first. Plays that newly join the category show up, probably with any duplicate checks the add path has, but a play that has left the category stays from the earlier fill. That is why the item count never goes down.

The simplest fix is to call getAllItemsInternal().clear() right after checkSourceExists and before the refill loop, so each update rebuilds the list from the category's current membership. I could instead compute which items are gone and remove only those. That needs more bookkeeping, and since the query already returns the full current set, clearing and refilling is enough. I still need to check whether anything keeps references into that list or relies on items keeping their position across updates. The clear has to come after the filter manager update so the refill reads fresh category data.

For the test in RepSetEditorTest, I use a unique category name based on System.nanoTime() so earlier runs can't affect it. Through SchemaDAO, I put PracticeSetup.offPlay in that category, build an offense source for Play.class, update it, and assert getTotalItems is 1. Then I set the play's categories to an empty list, update again, and assert the count is 0. The test ends with TestApp.goHome() like its neighbours.